The view-binding classes for our layouts look up their child views through nested classes on R with unclear names, such as R.IdRes2 and R.ViewIds, not through the standard R.id constants. Different bindings use different names for what is the same set of view IDs. That is inconsistent, and it ties the bindings to class names that the standard resource class probably does not provide. The bindings should refer to view IDs the conventional way, so they compile against the normal generated resources. Their lookups and missing-view reporting should keep working exactly as they do now.

Each binding's bind method runs through a labeled missingId block. Before each lookup it sets the local id, calls ViewBindings.findChildViewById on the root, and breaks out at the first null, so id names the first missing view in field order. This binding looks up guide_h1, guide_v1, guide_v2 and a series of item_* text views, and reads every one of those IDs from R.IdRes2. Sibling bindings do the same with R.ViewIds. The name differs between files, which suggests neither is the canonical ID holder. Android's generated resource class puts view IDs under R.id, so these references should point there.

The fix is to replace every R.IdRes2.x and R.ViewIds.x with R.id.x and keep the field names unchanged. I considered adding or keeping alias classes that forward to R.id, but that would keep the inconsistency alive and adds nothing. Pointing straight at R.id is the smallest change that makes all the bindings agree. Before relying on it, I still need to confirm that R.id really declares each of these names, including the mixed-case item_agreementId_key_tv and closeTV.

Order and control flow stay exactly as they are. The id assignment still comes before each lookup, so the first-missing-view report keeps working. In the exception-detail dialog binding, closeTV is still checked before the cast of the root to LinearLayout. A view of the wrong class still throws ClassCastException on assignment and never reaches the missing-view path. Only the source of the integer constant changes. Other binding files that use these odd R members need the same edit, and a project-wide search for IdRes2 and ViewIds should find any left over. If nothing else uses those classes after that, they probably can go too, but that needs a look.

A test should inflate each layout and check that binding succeeds and exposes non-null views. A second test should remove one child and check that the error reports that child's resource name, which proves the R.id values match the IDs in the layouts.